In the product attribute selection screen, the local variable that holds the "pb_attrid" value is named `postion`. The name is misspelled, and it also suggests a position even though the value is a comma-separated list of attribute IDs. It should be renamed to say what it holds, so later readers are not misled. Behavior must not change.

For each JSON item, the parsing loop in SelectProductAttr reads three strings: "pb_attrkey" into ruleName, "pb_attrval" into attrName, and "pb_attrid" into a variable called postion. Each string is split on commas, and a null becomes an empty array. The attribute-ID string is split into pos. The name postion is misspelled and misleading, because the field holds attribute IDs, not a position. I am renaming it to attrIds so it matches the JSON key and sits alongside ruleName and attrName.

The name only appears inside this block, in the declaration, the null check and the split, so I rename all three places and nothing else changes. The null check, the comma split and the empty-array fallback stay the same. I leave the array pos alone to keep this edit small, though it probably deserves a clearer name as well. This is a pure rename, so no new test is needed. Existing behavior, including a missing "pb_attrid" giving an empty pos, should stay the same.